The fragments in the app.ui package are inconsistent about how they reach the DI component and the click-listener contract. AccessoriesFragment still casts its generated component through a per-fragment entry-point interface before casting it to AppComponent. It also calls an initialization method under an old name and casts its view model to the old app.listeners ItemClickListener. Other fragments are moving to a single listeners.OnItemClickListener type and a direct AppComponent cast. This fragment needs to follow the same conventions so the shared types line up and the project builds consistently.

Right now, inject in AccessoriesFragment does a double cast: it casts generatedComponent() to AccessoriesEntryPoint and then to AppComponent. It then calls component.initialize() before reading any provider from singletonComponent. Later, setup assigns the view model to the listener field of both RoleAdapter2 and TombstoneAdapter, cast as app.listeners.ItemClickListener. The sibling fragments (AbilityPickerFragment, ReplaceSeatNumberFragment, TripleCarolinFindMafiaBossFragment, LiveViewersFragment) are being changed to use listeners.OnItemClickListener and a plain (AppComponent) cast. If this fragment keeps the old listener type, its adapters and view models will disagree with the rest, and the cast would probably break once the view models only implement the new interface.

The fix here is to cast straight to AppComponent and drop the entry-point hop. The intermediate cast adds nothing, because the result is used only as AppComponent. The initialization call gets its new name, prepare(). I keep the comment's rule that it runs before any provider is read, and the order of the statements stays the same. I also move the AppComponent and AppComponent2 imports to the top of the file, matching the other fragments. The adapter listeners switch to OnItemClickListener. I'm not adding a new abstraction, just aligning names.

Other code still needs a look. AppComponent has to expose prepare(). RoleAdapter2 and TombstoneAdapter must declare listener as OnItemClickListener. AccessoriesViewModel must implement that interface, or the cast throws ClassCastException at bind time. A test should create the fragment, check that injection populates fragmentHelper and the repository, and check that clicking an item in either recycler reaches the view model from the first bind.